The launcher has no way to open the institution's activity events page on its own. Developers and testers want a launcher entry called "Activity events". It should open that page so its loading, dot clearing and link handling can be tried without going through the full app.

SelectJobs.add() registers launcher entries through Jobs.add, each paired with a HostActivity.open callback that builds a page into the host's container. The share sources and pickers are registered there today, but the activity events page is not. So nothing can reach it from the launcher, and a test has no job name to open it by. I'll register one more entry, "Activity events". Following the existing pattern, it builds the page with the host and attaches it to the container. I'm deliberately not wrapping it in SourcePage, because this page is a web view rather than a paged list.

The test should seed an institution with an activity center URL and two dots. It then opens the job by name and checks that the web view loads the events address. It should also check that the dots and the notices badge drop to zero. Last, a link posted through the page's bridge should start HomePageActivity with that URL.